The result UI package has several small composable-content and action classes whose names describe one call site rather than what they do, such as the pair-chip content used in the stats section cards. Give them accurate names so the code is easier to navigate, with no visible change to any screen.

Today the stats card builds its chip surface with P2.a, using Colors.cardHighlight and passing PairChipContent(1, numberPair) wrapped in R.f_2.b with group key -981400399. The leading int appears to be a case selector, so the class probably switches on it. DialogButtonContent(0, showDialog) in ResultViewsKt has the same shape. I plan to point both call sites at one class, TextContent: case 0 for the dialog button text and case 1 for the pair chip. The other renames are DatePickEffect to DateChangeEffect, ShiftDayAction to LongCallbackAction, PulseLayerBlock to GraphicsLayerScale, and a few more.

The group key, the changed flags (12583296, 121) and the other P2.a arguments stay the same, so composition identity and layout do not change. The main risk is the index. If case 1 of TextContent is not the branch that renders numberPair, the chip would cast the wrong argument. That branch needs a careful look. The old classes have to go, and every remaining reference needs updating. Tests should check that the stats chip still shows the pair text and that the date dialog's button still renders and works.